Backing out of the texture picker without choosing an image currently breaks the texture effect: the cancelled result is still handled, and a null bitmap ends up applied to the text. Cancelling should leave the text's existing texture and shader exactly as they were.

Right now MainActivity.onActivityResult calls onSelectFromGalleryResult whenever requestCode equals SELECT_FILE (0), whatever the resultCode. On a cancel there is no intent data, so bm stays null, gets stored in bitmapForShader and is passed to the texture effect unchanged. The background (10) and sticker (11) branches already require RESULT_OK (-1). I'll give the texture branch the same check rather than adding a null guard inside onSelectFromGalleryResult. That keeps all three branches consistent, and it still lets a failed decode on a real pick behave as it does now. I'll update both Javadocs to say every branch needs RESULT_OK and that a cancelled pick never reaches the handler.

In EffectPanelsTest I'll capture the current shader and deliver RESULT_CANCELED with null data. Then I'll assert that the activity isn't finishing, that getTextureEnable() is still true and that the shader is the same object. After that I'll create the photo and deliver RESULT_OK, as the test already does, to confirm the shader still changes on a real pick.